In the discovery column list adapter, the local variable holding the app-wide subscribed column list is named `subscribedColumns2`. The trailing "2" is unclear and suggests a second list exists. It should have a plain, descriptive name so the add/cancel icon logic reads clearly to maintainers. Behaviour must not change.

Right now each row reads its column's name and RSS count. It then takes `app.allColumns` into `subscribedColumns2` and checks that it is non-null, non-empty, and contains the row's column. If so it hides `addBtn` and shows `cancelBtn`; otherwise it takes the else branch. The "2" suffix suggests a second or older list, but there is only the one app-wide list. I'm renaming it to `subscribedColumns` so the name matches what it holds.

This is only a rename. The condition keeps calling `app.allColumns.contains(tempColumn)` directly instead of the local, and `contains` still relies on `Column.equals`. A `subscribedColumns` name probably already exists elsewhere in the class, perhaps as a field. I should check whether this local would shadow something the method uses later in scope. No test is needed beyond confirming the icons still toggle the same way.